The posts tests should cover two things they miss today. The first is that paging a board to its end stops cleanly, shows the "没有更多了" footer and no further rows. The second is that the delete test uses a post its author truly owns.

The paging test currently scrolls to the last row and waits until "实务问答第21期" appears, then jumps back to the top. Nothing checks what happens after the final page: whether the list shows the end-of-list footer or keeps requesting pages. I'll scroll to the bottom once more, wait for the "没有更多了" text, and assert the row count is exactly 22. The assert assumes that the footer counts as a row, so 22 probably means 21 posts plus that footer, and that no extra page gets appended. That count still needs a look against the fake data.

The delete test opens "p10-3" on board "10" as user "13800000001" and expects it gone. I'm not confident that user owns that post in the fixtures. The test name also claims a board-level check that it never makes. I'll rename it to ownerDeletesThePost and switch to "p7-1" ("庭审发问的技巧") on board "7" as "13800000002". The menu flow and the PostsApi.hasPost check stay the same.